Every place that reports a mic operation result back to the web layer passes a bare integer for the operation type: 2, 3, 4, 5, 6 or 7 to JsToMicCtrlManager.micResult. Nothing says which number means down-mic, lock, mute, unmute, unlock or kick, so readers must guess and a wrong digit would slip through review. I want every such call site, in the data view-model and in the view work manager, to use a descriptive name for the operation. The values the web side receives must not change.

Each mic operation in the view-model ends by calling JsToMicCtrlManager.getInstance().micResult(type, uid, success) from its success and failure callbacks. The type is a literal. Close mic sends 4, open mic sends 5, lock sends 3, unlock sends 6, the room kick sends 7 and down-mic sends 2. The view work manager also sends 7, 4 and 5 when it handles mic events. The only way to learn what a number means is to read the function it sits in. That makes a slip easy to miss, for example reporting 5 from the close-mic path.

I want one named constant for each operation, kept next to micResult on JsToMicCtrlManager in a nested MicResult holder. The names I'll use are TYPE_DOWN_MIC = 2, TYPE_LOCK_MIC = 3, TYPE_MUTE_MIC = 4, TYPE_UN_MUTE_MIC = 5, TYPE_UN_LOCK_MIC = 6 and TYPE_KICK_MIC = 7. These values come straight from the functions that send them today, so they are a plain rename of what is already sent. I'm choosing int constants over an enum. An enum would change the signature of micResult and the payload it builds for the JS side. The web code expects these exact integers, so that cost isn't justified when all I want is readability.

The risk is getting a mapping wrong, so I'll check each call site against its function rather than against my memory of the numbers. The view work manager needs the most care. Its `when` branches are labelled 6, 7 and 8, and those are event codes, not micResult types. Branch 6 reports 4, which is mute, and branch 7 reports 5, which is unmute. Only the first argument to micResult should change. The branch labels must stay as they are. The kick path in that file sends 7 and becomes TYPE_KICK_MIC.

Everything else about the calls stays the same. The success flag keeps its current expressions: `response != null && response.isSuccess` for close, lock and unlock, and true or false on the explicit branches. The uid conversions keep their current form, including kickedUid.toLong() and toUid.toLong(), which throw on non-numeric input. The DOM.instance.setResult codes 8899302 and 8899303 in the down-mic path are a separate channel. Naming them is out of scope here, so I'll leave them.

I also need to search the rest of the project for other micResult callers that still pass literals. If I convert some and miss others, the code ends up inconsistent. The constants should be compile-time constants on the manager so the Kotlin callers can use them without any runtime cost. I should also confirm that the type 1 code, if there is one, is either given a name or deliberately left out. I won't invent a meaning for it.

A test should pin each named constant to its integer: 2, 3, 4, 5, 6, 7. That way an accidental edit to a value fails loudly instead of quietly changing what the web side receives. Ideally a test on the view-model also stubs the manager and checks that each operation reports its expected type on both success and failure. That would catch a call site wired to the wrong constant.